The text-selection helpers and the hand-written composable functions in AppUtils still use placeholder types in their signatures. The selection helpers return a StyledText instead of Compose's AnnotatedString. The composer parameters and restart scopes are typed with single-letter classes under androidx.compose.runtime, whose meaning is unclear. As a result, these helpers do not line up with the real Compose API or with neighbouring files that already use the real types. Callers have to work around the mismatch. The signatures should use the actual Compose types, and behaviour should stay exactly as it is.

Today getSelectedText, getTextAfterSelection and getTextBeforeSelection take a TextInputValue and return StyledText. Each one reads value.text and value.selection and returns a subSequence bounded through TextRangeOps. Further down, two composable-style functions take a composer typed as androidx.compose.runtime.a? and open a restart group with composer!!.y(...) into a variable typed androidx.compose.runtime.c. They then read the restart scope from b0() into androidx.compose.runtime.f?. I can't tell what a, c and f stand for from the names alone. What the code does with them matches Compose's Composer and ScopeUpdateScope.

The cause is plain type drift. The neighbouring composables, such as renderThemedText, ConfirmationContent and the functions in TextStyleKt, are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString. If this file keeps its placeholders, its signatures won't agree with theirs. The selection helpers also hand back a type that AnnotatedString-based callers have to convert.

I'll change the declared types and leave the logic alone. The three selection helpers return AnnotatedString. Since subSequence on an AnnotatedString already yields an AnnotatedString, their bodies stay as they are, bounds included. The "after selection" helper keeps taking both bounds from the selection end. The composer parameters become Composer?, the restart group variables become Composer, and the scope variables become ScopeUpdateScope?. I could introduce local aliases or wrapper adapters for the unclear classes instead. That would keep two vocabularies alive, though, and the other files are clearly converging on the real Compose names. I'll add the AnnotatedString import alongside the existing ones. I also intend to add imports for JsonNode and PrimitiveKind. Nothing I'm touching here uses either, so whether they belong in this file still needs a look.

The edge cases are mostly about not disturbing the dirty-bit arithmetic. The slot layout and the masks stay untouched: 0x6, 0x30, 0x180, 0xc00 and 0x6000 in the first function, and the 4/2, 32/16, 256/128 checks in the second. The skip conditions and the restart captures of the original changed and defaults values also stay as they are. Calls like q, I, n and b0 keep their current names. I need to confirm they resolve on the Composer type I'm declaring, not only on the concrete implementation. The second function still assigns its restart through scope.d. The other files now go through updateScope on ScopeUpdateScope, so that assignment needs checking against the new type.

Beyond this file, every caller of the selection helpers that expected StyledText has to accept AnnotatedString. Anything passing a composer into these two functions has to pass a Composer. StyledTextRestart and the restart object for the first function should also be checked, so they accept and invoke through the same types. The TextStyleKt changes touch StyledTextRestart too, so its constructor shape probably matters for both call sites.

A test should pin the selection helpers. It should cover a collapsed selection, a reversed selection, selections at the start and end of the text, and maxChars values both larger and smaller than the available text. It should assert the exact substrings that come back as AnnotatedString, including that the selected text never appears in the "after" result. For the composables, a recomposition test should show that unchanged arguments still skip and changed ones still re-run. It should also show that the restart scope is registered so the function recomposes with its captured arguments.